If any listener throws while `EventDispatcher.notifyListeners` is delivering an event, the dispatcher's lock is never released. Every later notify, and any other code that needs that lock, then blocks forever, and one faulty listener freezes the whole event system. The lock should always be released when notification ends, whether it finishes normally or through an exception.

Right now `notifyListeners` takes `lock`, loops over `listeners` calling `handleEvent`, drains `deferredRemovals` and then `deferredAdds`, and only after that calls `lock.unlock()`. If a `handleEvent` throws, or anything in the drain loops does, the unlock never happens. Since `lock` has `lock()`/`unlock()` calls, it is probably a `ReentrantLock`. The thread that threw could re-enter, but every other thread waits forever. The standard fix is try/finally around everything after `lock()`, with the unlock in the finally block.

I considered catching exceptions per listener so the others still get the event. But that changes how errors propagate, and it is a separate decision from not leaking the lock. So I only wrap the body, and exceptions still reach the caller. One edge case follows from that: when a listener throws, the deferred adds and removals are not drained. They stay queued and get applied on the next successful notify, which seems acceptable. The "lock acquired" log line sits before `lock()`, which is odd, but I leave it alone. A test should register a listener that throws, call notify and expect the exception, then check from another thread that notify or the lock can still be taken without blocking.